The Luban compression options type, and its builder, have unreadable single-letter names: `d_2`, `a_2`, and setters `a`, `b`, `c`. Callers in the take-photo compression code cannot tell which setter sets height, width or max size without digging into the class. Give them descriptive names so the configuration reads correctly and is harder to misuse.

Today `CompressConfig.ofLuban` takes an instance of `h.b.a.b.d_2` and reads `getMaxSize`, `getMaxWidth` and `getMaxHeight`. It sets `maxPixel` to the larger of width and height. In `TakeConfig`, the builder is created with `d_2.a_2()`. The height goes in through `a`, the width through `c`, the max size through `b`, and `a()` builds the result. Nothing marks that mapping as correct, and swapping `a` and `c` would compile without complaint. The behaviour is fine; the names are the problem.

I am renaming the type to `LubanOptions`, its builder to `Builder`, the setters to `setMaxHeight`, `setMaxWidth` and `setMaxSize`, and the build call to `create()`. That keeps the getter names `ofLuban` already uses. Both call sites and the import change together, and any other users of the old names probably need the same update. Logic stays the same, including reusing `enablePixelCompress` as the reserve-raw flag. A test should pin down that the builder's values come back through the getters unchanged, and that `ofLuban` picks the larger of width and height for `maxPixel`.